Images for postcards are now served from a different image host, but the shared-postcard screen still assumes the old one. Postmark and address-postmark images load from the old host, and on save the old prefix is stripped instead of the current one. As a result, postmarks may not display, and saved works and covers can carry absolute URLs where the server expects relative paths. This screen needs to use the current image host for both display and saving, like the other postcard screens.

When this activity reads each page's field4 JSON, it builds full URLs for adressPostmark and postmark by prepending a hard-coded image-host prefix. The check guarding each one is the unclearly named h.a, probably an emptiness test. On saving, it serialises worksBean and strips that same prefix so image paths go out relative to the host, as the comment says. uploadCover does the same stripping on the cover of page index 1. All three places use the old host, and that host is no longer the one images come from.

The fix is to switch every occurrence in this file to the new image host. The building side and the stripping side must change together. If only the display side changes, the save step's replace finds nothing to remove and absolute URLs leak into SaveWorksRequest and the cover parameter. The other postcard activities are being moved to the same host, so this screen has to match them. Pulling the prefix into one shared constant would prevent this kind of drift. But the surrounding code repeats the literal everywhere, so for now I keep the edit to a straight swap. Centralising it can come separately.

A test should do a round trip. Load a works detail whose field4 holds relative postmark paths, check the bean gets URLs on the new host, then save. The serialised request and the cover parameter should contain only the relative paths, with no host prefix left in them.